When loading the teamwork data fails, the screen stays stuck in its refreshing state and the user gets no sign of what went wrong. A failed load should stop the pull-to-refresh spinner and show the failure message, so the user knows to retry.

In TeamworkFragment, the request callback handed to AppHttpService.requestTeamWorkData has an empty onFailure(String message). When the request fails, nothing clears the refreshing state on swipeRefreshLayout, so the spinner probably keeps spinning indefinitely. The message the callback receives is also thrown away. The success path presumably stops the refresh already; that path still needs a look, but I am not touching it.

The fix is to make onFailure mirror what success should do for the UI. It calls swipeRefreshLayout.setRefreshing(false) and then surfaces the message through the project's MyToast.showToast, which needs a new import. I'm using MyToast rather than a raw Toast so failure feedback looks consistent with the rest of the app. One thing to check is whether the callback can fire after the fragment's view is gone, which would touch a stale swipeRefreshLayout. A test should simulate a failing request and verify that refreshing becomes false and that a toast is shown with the given message.